The map route screen and the driving-route overlay it drives are hard to read because many names say nothing. Overlay drawing methods are numbered (addToMapTwo, addToMapThree, addToMapFour, zoomToSpanOne) rather than named for the trip stage they draw. Locals and parameters are called anim, anim1, strList, format1, date1, endLat1, setRoundCons, server and userAddressBean, and the last of these actually holds contacts. The goal is that each name says what it is for, with no change in behaviour, so future work on order states and camera handling is less error-prone.

The activity picks an overlay drawing method by `indexType` and `orderStatus`. For status "3" it calls `addToMapThree`, for "9" it calls `addToMapFour`, and for "10" it calls `addToMapTwo`. The before-order case (`indexType` 1) uses `addToMap` with `zoomToSpanOne`. The overlay's class doc already says what each variant means: driver coming to the pick-up point, in trip, trip finished. `zoomToSpanOne` fits the whole route while keeping the lower half of the screen clear for the bottom panel. The numbers point to nothing. Someone reading the `when` has to open the overlay to learn that "Two" means pick-up. I rename these to `addPickUpToMap`, `addInTripToMap`, `addFinishedToMap` and `zoomToSpanAbovePanel`, and I update both call sites in this activity. One is the redraw path near line 276 and the other is the route-search callback. I also update the overlay's javadoc list so it keeps matching the code. I leave `addToMap` and `zoomToSpan` alone. They already read as the base forms, and renaming them would spread the change for no gain.

The local names have the same problem. `anim` and `anim1` are the frame animations behind `imageLoading` and `imageLoadCar`, so they become `loadingAnim` and `loadCarAnim`. That covers where they start in the waiting layout and where they stop and are nulled in the timer-cancel path. `strList` is a list of `Long` estimate ids, not strings. It becomes `estimateIds`, and I rename it the same way in the chartered-bus activity, where the caller builds it (`intIds` there). `format1` is the formatted arrival clock time, so it becomes `arriveTime`. `date1` was declared as an empty var and then reassigned straight from a `when`. I fold that into a single `val usedCarTime`. The value is the same because the `when` is exhaustive through its `else`. `endLat1` in `setCallCarCenter` is built from `startLat`/`startLon`, so calling it "end" is plainly wrong. It becomes `startPoint`. In `getBitmapView`, `setRoundCons` and `server` become `roundLayout` and `snippetText`.

`getContactsSuccess(userAddressBean)` receives a list of `UserContactsBean`. This one is an override, so the name belongs to the contract interface. I rename it there (`SafeCenterContract.View`) and in `DialogUtils.showPersonPickerDialog` as well, so that the override, the contract and the dialog helper all say `userContacts`. Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls would break, so these have to move together. Any other implementer of that contract probably needs a look too.

I am not changing how anything is ordered or which branches run. That matters most in the "10" path, where the comment says zooming only on the first draw keeps the 3-second redraw from resetting the camera. That guard stays as it is. The "9" path still zooms every time. `submitOrder` still turns the list into an array and passes it as `id`.

A refactor tool could do this, but the overlay is Java and the callers are Kotlin. I still grep for the old method names afterwards to catch anything else calling them. Other changes of the same kind land nearby: dialog timer locals get renamed and some redundant casts are dropped. They are pure cleanup as well.

There is no new behaviour to test. What needs pinning down is that each order status still draws its stage. Status "10" shows the car-icon pick-up bubble and zooms above the panel once. "3" shows remaining distance and arrival time and zooms once. "9" shows time and price and zooms every time. A build plus a manual pass through these states, with the waiting animations starting and stopping, should confirm it.